The monthly distance detail screen is out of step with the current health-record and theme APIs. It still fetches the month's step records, reads each record's distance and time, fills the selected-day label, and sets the chart's axis colours through accessors that no longer fit the updated data models and helpers. Other detail fragments for calories, blood oxygen and body composition are being moved to the new APIs at the same time. This screen should be brought up to date as well, so that it keeps showing the monthly total, the per-day bars and the themed axis colours.

Right now `DistanceDetailMonthFragment` gets the month's records from `HealthRecordDao.getStepModels(date)`. It sums `getDistance()` into `totalDistance`. For each record it derives the bar's X value from `getTime()` scaled by 1000 through `Helpers.getCalendarField`. It adds a `BarEntry` only when the distance is greater than zero. It writes the formatted distance into `tvDayDistance` and writes a day/month label built from `selectedDate` through `ErrorLogger.setJoinedText`. In the axis setup, `leftAxis.g` and `leftAxis.i` come from `themeColor?.getColor()`. These calls no longer match the reworked DAO, record model, theme model and logger helpers that the neighbouring fragments are moving to, so I need to switch this file over too.

I'm making the smallest swap that keeps the behaviour. The query becomes `HealthRecordDao.queryCurrentSteps(date)`. The getters become the Kotlin properties `distance` and `time`. The label call becomes `ErrorLogger.setTextIntStringInt`, which takes the same int, "/", int arguments. The axis colour comes from `themeColor?.chartLineColor`, passed to `parseColorOrDefault` exactly as before, including the nullable case. I'm keeping the summing loop, the zero-distance skip, the 1000 scale and the use of `selectedDate` for the label as they are. I'm not reshaping any of that logic; this change is only about matching the APIs.

I still need to check a few things. `queryCurrentSteps` should return the same month range that `getStepModels` did, with the same element type. `distance` should still be a Float, since it goes straight into `BarEntry`. `time` should still be in seconds. `chartLineColor` should be the colour that `getColor()` used to return. A test should confirm the monthly total, that there is one bar per day with a positive distance and no bar for zero-distance days, that the X value is the day of the month, and that the axis colours follow the theme.